The user-agreement popup in LoginActivity is built with a builder chain that is wrapped in a pile of nested `(CommonDialog2)` casts. This makes a simple call chain hard to read and edit. The chain should read as a plain fluent sequence, and the popup should keep working exactly as it does now.

Right now the popup is built by chaining `CommonDialog2.create()` through setContentView, setAnimationStyle, setFocusAndOutsideEnable, setBackgroundDimEnable, setWidth (70% of the screen width), setDimValue(0.4F), setOnViewListener and apply, then showAtAnchorView on viewRoot with a 30 dp offset. Three nested casts wrap parts of that chain, with closing parentheses after setWidth, setDimValue and apply. The casts suggest that some of those setters return a base type rather than CommonDialog2. I still need to check how these methods are declared, probably as self-typed generics, and confirm the chain compiles and resolves to the same calls once the casts are gone. If they are declared that way, the casts are noise, and I drop them and rebalance the parentheses. Adding a typed local variable is the other option, but it would break up the fluent style for no gain.

Nothing about behaviour should change: the same width, dim value, animation, outside-touch setting, listener and anchor offset stay in place. The guard on viewRoot and agreementView.isAttachedToWindow() stays as it is. The same cleanup of redundant casts, such as findViewById casts, goes into other files. A quick manual check should confirm the popup still appears dimmed and anchored, and cannot be dismissed by tapping outside.